The test driver can tap and touch fields, but it cannot press and hold a finger on the text. Without that, tests cannot reach the long-press actions on a verse, such as the topical studies list for that verse. A long-press gesture is needed so these flows can be tested.

The driver already sends touches to a field. It offsets the event by the view's rect and calls dispatchTouchEvent, then idles the looper. That only covers a tap or drag. A long press needs the main looper's clock to move past the platform's long-press timeout while the finger is still down, so the view's pending long-click callback runs. I'll add a helper that takes a field id and x, y. It sends ACTION_DOWN at the current uptime, advances the paused looper by ViewConfiguration.getLongPressTimeout() through idleFor with a Duration, sends ACTION_UP with the same down time, and then idles like the other helpers do.

I use the real timeout and not a hard-coded delay, so the helper stays in step with the platform's long-press threshold. The coordinates go straight to the field and are not offset like the existing touch. The tests I have in mind hold at 1, 1 on the text field, and that needs a check.

A test should hold on the first verse of Genesis 1 and see the notification layer with the verse's topics. It should also hold on John 3, which no topic covers, and get an empty popup.